The response listeners in the business package implement an opaque interface, q_2.b_2, with a method a(Object). They call opaque adapter methods like c(). Move them onto the standard Volley listener and RecyclerView adapter API so the code is readable and type-checked.

ClearCoursesListener implements q_2.b_2 and overrides a(Object). It casts the response to String and hides activity.popupProgress. If the JSON status is "true", it clears assignedCourses, reloads page 0, calls assignedAdapter.c() and dismisses the popup. The interface and method names say nothing about their meaning. I'm switching to Response.Listener<String> with onResponse(String), which is what the request probably already delivers. For the adapter, notifyDataSetChanged() is the obvious meaning of c(), but that needs confirming. The same rename applies across the sibling listeners (add, edit, delete, user courses, course list), so I'm doing them together rather than adding an adapter shim.

The activity fields are also getting clearer names. popupProgress becomes popupLoadingProgress, so User_Detail_Activity's field must be renamed to match, and anything else reading it needs a look. The redundant (String) cast stays harmless. A test should pin down two things. A "true" status must empty the list, reload from page 0, refresh the adapter and dismiss the popup. Any other status must only hide the spinner and leave the popup open.